In GroupActivity, the code that pulls course, grade and branch out of a school group's name uses the throwaway variable names `temporary` and `temporary2`. This makes the parsing hard to follow. The names should say what each piece of the name holds, and behavior must stay exactly the same.

For groups whose type contains "School" and whose name contains "-", the code takes the part before the first "-", trims it, and stores it in `temporary`. That value becomes `course` and is checked against `courseList`. If the name also contains "/", the trimmed part after the "-" goes into `temporary2`, which is then split on "/" into `grade` and `branch`. Without "/", the part after "-" is the grade and the branch is empty. The logic is fine, but the names hide what each value means.

I'll rename `temporary` to `courseName` and `temporary2` to `gradeAndBranch`. This is a pure rename, so the split order, trimming and the `courseList` check stay as they are. Names with several "-" or "/" are still cut at the same indices, and that behavior stays untouched. Both variables are local, so nothing outside this block changes. No new test is needed; existing behavior for names like "X - 10/A" and "X - 10" should still hold.